The register screen no longer builds against the current shared code. The user manager no longer offers its suspend register call. The result type now reports success through a method. The registration model uses new field names. The base activity expects its status bar style through a method. The view model's loading helpers are gone. The observers the screen used are also no longer the right ones for it. The screen should build again and register as before: validation errors show a toast, a failed request ends loading and shows the error, and a successful one stores the new user.

Right now RegisterActivity overrides a `titleBarStyle` property to get the transparent light style without padding. It watches `registerVm.userData` with UserDataObserver and `UserManager.userAssetLiveData` with UserAssetObserver. On submit it builds a RegisterInfo from `account`, `code`, `nickname` and `pwd`, checks `isSuccess` as a property, calls `registerVm.setLoading()`, and then, inside `viewModelScope`, calls `UserManager.registerSuspend`. On failure it posts a `UserDataError` wrapping the error message. None of this matches the shared code anymore. The base activity now takes the style through `getStatusBarStyle()`. `isSuccess()` is a method on the result types. RegisterInfo's fields are `phone`, `code`, `nickName` and `password`. The view model exposes `loadState` and `userData` directly instead of helper setters.

The network call should go through `KoAppNetRepo.register`. It lives next to the login calls, and the WeChat login path already follows the same shape: it asks KoAppNetRepo, and on success hands the payload to `UserManager.applyUserData`. I'd rather mirror that than put a register wrapper back on UserManager. It keeps UserManager focused on holding and applying user state, and it keeps the two sign-in paths consistent. Storing the user through applyUserData should probably update `userAssetLiveData`, and that is what the success observer reacts to.

For observers I'll switch to RegisterErrorObserver on `userData` and RegisterSuccessObserver on `userAssetLiveData`. The names say which branch each one handles, and the old generic UserDataObserver/UserAssetObserver pair is being replaced. On failure I set `loadState` to `LoadState.FAIL` and assign the failed result itself to `userData`, so the error observer gets the server's message without a separate error wrapper. `viewModelScope` dispatches on the main thread, so assigning `.value` directly is fine there instead of posting. Loading is still set before the launch, and the validation branch still only shows a toast and touches no load state, as the existing comment says. On success nothing is written to `userData` or `loadState` in this block, which keeps the comment about only failures being posted true. I still need to check how the success path ends the loading indicator.

The edge cases are few. The success branch uses `registerRst.value!!`, which assumes the repo never reports success without a payload. I should confirm that KoAppNetRepo.register guarantees this, the way loginByWx's result is treated. I also need to confirm that the validator's result type now has `isSuccess()` and `msg`. Separately, the RegisterInfo rename has to agree with the request body the server expects.

A test should pin down three things. First, an invalid form shows the validator message and leaves `loadState` unset. Second, a failed register leaves `loadState` at FAIL and `userData` holding the failed result, and does not call applyUserData. Third, a successful register calls applyUserData with the returned user and writes nothing to `userData`, so the error observer never fires on success.